Two problems on the new bookings screen. First, when the device has no cached network location, or location permission is not granted, the screen never asks the server for orders. The loading dialog stays up and the list never fills. Bookings should still load without a position. Second, in the "Are you sure / you want to accept this booking ?" prompt, backing out still accepts the order, because any way of closing the dialog sends the accept. Only the confirm button should accept. Backing out must leave the order untouched. Network failures in both places should also show an error to the user instead of failing silently.

In NewOrdersActivity.onCreate, the code returns early when neither location permission is granted. It also returns when getLastKnownLocation for the network provider comes back null. Both returns come before the `classid.equals("main")` check that calls fetchdata(), so no request goes out and the loading alertDialog is never dismissed. clat and clot also start as null, and the request parameters read them. I'll restructure the block so a missing permission or a missing fix only leaves location null. The fetch then always runs, and clat and clot start as empty strings so the form body has values either way. What the server does with empty coordinates probably still needs a look. The JSON error path also dismisses the dialog without telling the user anything, so I'll add an "Error Occured" toast there.

In NewOrdersListAdapter, deleteUser is called from an OnDismissListener on the SweetAlertDialog. Cancelling, back-press and a programmatic dismiss therefore all accept the order. I could keep the dismiss listener and track whether confirm was pressed. It is simpler to move the call into setConfirmClickListener and have that handler call dismissWithAnimation itself. The DialogInterface import then becomes unused. The onErrorResponse there only logs, so it should show the same error toast.

On the tests: the existing test that opens the dialog and calls dismiss() now has to click BUTTON_CONFIRM to mean the same thing. acceptOpensTrackingForThatOrder should first cancel the dialog and idle the main looper. It then checks that order 102's col_order_status is still "0" before the real accept. A new test sets the network provider's last known location to null, opens new bookings from MainActivity, and waits until screen.alertDialog has been dismissed, which shows the server was asked and answered.